Code that sits alongside DoctorDetailActivity cannot reach its doctor navigator or the deep-link info it keeps before consuming it, because those members are private. That blocks splitting screen logic out of the activity. Expose them to the module so the extracted code compiles and keeps behaving the same.

Right now DoctorDetailActivity holds doctorNavigable, injected through Kodein's instance(), and two nullable fields, preConsumeFirebaseDeepLinkInfo and preConsumeWebUrlDeepLinkInfo. They hold deep-link data captured before the handlers consume it, probably so analytics can still read UTM values. All three are private, so any helper or extension outside the class body fails to compile. MainActivity and MedicamentCartActivity already follow this pattern: MainActivity is loosening two of its three navigators in the same way, and MedicamentCartActivity already has its pre-consume fields as internal.

I'm changing these three to internal rather than public, so they stay inside the module and out of the public API. The deep-link fields keep their var, since outside code probably assigns them. appointmentNavigable and the other state stay private, as nothing outside needs them yet. Runtime behaviour doesn't change, so the main check is that the module compiles. A test should confirm that the pre-consume fields still hold their values after the deep-link handlers run.